Toast calls in the add-member screen, and in similar places such as the remove-child reason fragment, pass a bare 0 as the duration. Readers have to know that 0 means "short". The calls should state the short duration by its platform name. Nothing the user sees should change.

In AddMemberActivity, when no user exists, an empty name field shows the toast "请输入姓名". An empty relation field shows "请选择该家长与幼儿关系". Both call ToastUtils.show with a literal 0 as the last argument. The literal probably maps to Toast.LENGTH_SHORT, whose value is 0, but the call site doesn't say so. ChooseRemoveReasonFragment has the same pattern in setLoadingVisible, which calls ToastUtils.showToast with 0.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. Since the constant equals 0, behaviour stays the same. I'm not changing ToastUtils to take a named duration type or adding a convenience overload, because that would touch every caller for a readability fix. I'll still check how ToastUtils uses the argument and whether other call sites pass bare durations. A test can only confirm that the messages and their duration are unchanged.